The view-holder factories import `androidutil.AbstractServiceLocator` under the alias `ViewFinder` and call it by that name. This hides which class actually does the view lookups, so readers and search tools miss these uses. I want the class referred to by its real name everywhere.

Right now this factory imports `AbstractServiceLocator` as `ViewFinder` and calls `ViewFinder.findDescendantView(root, ViewIds.uiAddress)`. The map factory does the same for its ten views. The alias is only a rename at the import. Behaviour stays the same. The nullable casts, the `NullPointerException` naming the missing resource, and the FrameLayout cast on the root all remain as they are. The only cost is in reading the code. Searching for `AbstractServiceLocator` does not find these call sites, and the alias suggests a separate helper that does not exist.

I'll drop the alias and use the real class name at each call site. I prefer this to a shared typealias or a wrapper, because either would just move the indirection somewhere else. Every factory that uses the aliased import has to change in the same pass. Otherwise the codebase ends up inconsistent, or a file that still refers to `ViewFinder` without the import fails to compile. A successful build is the main check. Existing view-holder tests should still inflate the layouts and raise the same missing-view errors.